On the order detail screen of a phone-sized device, I open the "更多" panel and scroll so the title bar appears. Tapping the title bar's back arrow then goes straight back out of the whole page. The open panel stays up until the page closes. The title bar's back should behave like the system back: close the panel first, and only leave the page on the next press.

OrderDetailActivity builds its title bar hidden (GONE) and hands it to setTitleBar. Once the page scrolls, the bar is shown. The activity probably already routes the system back through its own handling, and that handling hides delete_order_fl when the more-panel is open. The title bar's back button, though, never reaches that handling, because the activity is not registered as the bar's listener. So the button probably falls back to some default that just finishes the activity. The simplest fix is to register the activity with titleBar.setListener(this) right after setTitleBar. Then the back button goes through the same callback as the rest of the activity's back handling. I still need to confirm that the activity implements the listener interface and that its back callback checks the panel before finishing.

I'll extend deletingACompletedOrder to pin this down. The test runs at w360dp-h640dp so the page actually scrolls. It opens the panel, scrolls the scrollView, and waits until the title bar is shown. Then it clicks the bar's first child, which I take to be the back control. It asserts that delete_order_fl is GONE and that the activity is not finishing. After that, the existing delete flow continues by reopening the panel.